An escort whose client_time is unset does not survive parceling intact. After a round trip through a Parcel, it comes back with a Date at epoch 0 instead of null. Code that checks for a missing client time then sees a bogus 1970 timestamp. The round trip should keep the null.

Today writeToParcel in ECEscortData writes client_time.getTime() when it is set and 0 when it is null. The Parcel constructor then always builds new Date(in.readLong()). That makes the null case turn into Date(0), which the existing comment admits. The write side is fine because it already marks null with 0. The read side is what needs to change: read the long, and if it is 0 set client_time to null, otherwise wrap it in a Date. I could add a separate presence flag to the parcel instead. That would change the layout and every reader of it, though. Using the existing 0 sentinel keeps the format the same. The cost is that a real epoch-0 time also comes back as null, which is acceptable for a client timestamp. The comment needs updating too.

ECAlertEventData has the same pattern for expiresTimestamp and should get the same read-side fix. A test should round-trip an escort with null client_time and expect null. It should also round-trip one with a real time, expect the same millis, and check that the fields after it, gps_data and monitored, still line up.